The API-level checks in FNTypefacePicker compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release each branch targets and clashes with the rest of the app. The checks should name the release they mean while keeping the same behaviour.

FNTypefacePicker gates three paths on SDK_INT >= 29. setItemTextSize calls setTextSize on 29 and up, and otherwise reads mSelectorWheelPaint by reflection. setItemTextColor does the same with setTextColor. In the divider-colour fallback, after reflection fails and the colour's alpha byte is zero, it calls setSelectionDividerHeight(0). Those public setters only exist from API 29, which is Android 10, so the literal is correct. Nothing says why, though, and a reader has to remember which release 29 is. VideoPlayer's seekTo has the same problem with 26 before using SEEK_CLOSEST, so I'm switching both files together.

I'll use Build.VERSION_CODES.Q, the constant whose value is 29. That keeps every comparison exactly as it is and matches the constants lint expects. Extracting a helper such as "supportsPublicPickerStyling" would hide the API level behind another name, so I'm not doing that. Behaviour doesn't change, and that includes the >= bound. A test would only need to confirm that the reflection branches still run below Q and the public setters run on Q and above.